The header interceptor for our HTTP client holds its device nickname, app version, auth holder, device id, user agent and device type as private late-initialised fields, but callers have no way to supply them. Requests can fail once it reads them. Callers need to provide these values when they create the interceptor.

Right now AvocadoHeaderInterceptor has a no-argument constructor and declares deviceNickname, appVersion, authHolder, deviceId, userAgent and deviceType as private lateinit vars. Because they are private, nothing outside the class can assign them. Unless something inside the class sets them before intercept runs, the first request through the chain will throw an uninitialised-property error when it builds headers. Adding public setters or an init method would keep that same risk of forgetting a call. Moving all six into the primary constructor as private vals makes them required when the interceptor is created, and also makes them immutable, which fits an interceptor that can be shared across concurrent calls.

The intercept body can stay as it is, since it reads the same names. Every place that builds the interceptor now has to pass the six values, and those construction sites still need a look, along with any DI wiring. A test should create the interceptor with known values, run it against a fake chain, and check that the outgoing request carries headers built from them without throwing.